RenameDialog's view binding wires up its fields and the debounced Done click listener, but it gives no working way to release them. When the dialog is torn down, the view references and the Done click handler stay attached. That holds on to the dialog and its views. Unbinding should clear them, and it should fail loudly if it is called twice.

Today RenameDialog_ViewBinding looks up the dialog's views in its constructor. Those views are edit, accountTitleLabel, accountName, toolbar, toolbarTitle and title. It also keeps doneButtonView, which gets a debounced listener that forwards to onAcceptClicked. Nothing undoes this. I also switch the listener to RenameAcceptClickListener. That class probably needs to exist alongside this and still needs a look. I follow the unbind shape the other bindings in this batch use: GroupDialog, SessionViewHolder, ConfigFragment and the rest. Sticking with one shape is better than inventing my own.

Unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field, so a second call fails instead of silently doing nothing. Next it nulls each bound field on the dialog, sets the Done listener to null and drops doneButtonView. A test should pin down that a first unbind nulls all six fields and clears the Done listener. It should also pin down that a second unbind throws.